In MyAttentListFragment's adapter, the parameter of the checkLoadMoreState override is named `ints`, though it holds the loaded list of followed users. The name misleads anyone reading the load-more logic. It should get a name that says what it holds, with behaviour unchanged.

The override of checkLoadMoreState takes a List<FollowingsResponse.FollowingsBean> named `ints`. The name suggests integers, but the list holds following beans. The method first checks `response`. If it is non-null, it returns HAS_MORE when getHasNext() is 1 and NO_MORE otherwise. If `response` is null, it falls back to super.checkLoadMoreState with that list. I am calling the parameter `loaded`, since that describes the items handed in. Its only other use is the super call, which must be updated to match.

This is only a rename. It is the same kind of cleanup as renaming `orderTxt` to `imgUrl` and `cid` to `commonTime` elsewhere. The signature's type is unchanged, so the override still matches the base method. No callers pass the name, and the branching on `response` stays the same. A test would only need to confirm that the HAS_MORE, NO_MORE and null-response fallback paths return what they did before. Compiling the project is probably enough to show the rename is complete.